Several public members of the PDF document API have names that do not match what they do. The method that returns the document's interactive form (or null) is called getPageIndexInfo, the check for whether a security handler is present is called isModifiedFlag, and the argument that authorizes a security change on an already secured document is called eh, or encryptionType in SecureDocument.protect. Callers are misled. These should read getInteractiveForm, hasSecurityHandler and currentPassword, with the Javadoc updated to match.

Today AbstractDocument.getPageIndexInfo returns acroForm cast to InteractiveForm, and PdfDocument overrides it only to call super. Nothing about it involves a page index. PdfDocument.isModifiedFlag returns true when store.getSecurityHandler() is non-null, which its own Javadoc already says. In changeSecurity, the fourth argument goes to sh.authorize when a handler exists, and SecureDocument.protect passes its fourth argument straight through under the name encryptionType. The behaviour is fine. The names are the problem, and renaming is the fix.

The form getter has to be renamed in both AbstractDocument and PdfDocument together. If only one changes, the override breaks and the super call no longer resolves. Inside PdfDocument, the signing path that casts the form to AcroForm and falls back to createAcroForm when it is null has to call the new name. For isModifiedFlag I still need to check whether a base class declares a method by that name with some other meaning, because renaming here could quietly change what overrides what. I could keep the old names as deprecated aliases. That would carry the misleading names forward, so I rename them outright and accept that any other callers must be found and updated. Parameter renames in changeSecurity and protect need no caller changes, only their Javadoc and the comment inside changeSecurity.

Tests should pin down three things. getInteractiveForm returns the form when one exists and null otherwise. hasSecurityHandler is false for an unsecured document and true once security is applied. SecureDocument.protect still passes currentPassword to changeSecurity in the fourth position.